The token and statistics callbacks name their result parameter `error`, yet the value is a `DSResponses.GetClusterDataResponse` that is often the success code `FinishedSuccessfully`. Readers and plugin integrators are misled into thinking the callback fires only on failure. The parameter should be named for what it holds, a response, in both the public `Callback` interface and its implementations. Behaviour must not change.

In the token class, both the synchronous path through `DSNetworkService.getToken` and the async path through `getTokenAsync` receive a `GetClusterDataResponse` named `error`. They compare it with `FinishedSuccessfully`, set `m_isChangedUserInfo` back to true if it is anything else, and forward it to the caller's callback. The public `Callback.onCompleted` declares the same parameter name. So a variable called "error" routinely carries success, and the forwarding call `callback.onCompleted(error)` suggests that only failures reach the caller. I'll rename it to `response` in the interface and in both anonymous implementations.

I'm keeping the enum type as is and not splitting the callback into success and failure methods. That would change the interface contract for every caller, and the point here is only to make the name honest. Java parameter names are not part of the method signature, so implementers elsewhere still compile unchanged. For consistency I'll make the same rename in the statistics class's anonymous callbacks, which log `toString()` and `getError()` and then forward the value. The token class keeps logging "Token updated" in the async path. Since nothing behavioural moves, a test that checks `m_isChangedUserInfo` is set back to true on a non-success response and that the response is forwarded unchanged would be enough to pin it down.